Search flow sources are passed around as bare integers, like the 0 on the SMS compose send button's text search. Nobody can tell what a number means or keep callers consistent. Each call site should name its source so the meaning is obvious and values stay in one place.

In SmsComposeSentVh, the send button doesn't send the SMS directly. It builds a TextSearchPlan with TextSearchPlan.URI and the send query, calls setSearchFlowSource(0), and hands it to OmniSearchCallback.get().performTextSearch. The 0 carries no meaning at the call site. The same kind of literal appears in the suggestion, hint and deep-link paths, where 0 is the fallback for an unknown source. So the plan is one set of named flow-source constants in the search.plan package that every caller references.

These constants are Kotlin top-level values, so from Java I reach them through SearchFlowSourceKt and import that class, rather than copying the number into a Java constant. The constant for "other" has to stay equal to 0, or analytics for this send path will silently shift. A test should check that the plan built here still reports the same searchFlowSource as before. The other SmsComposeSentVh call site and the Kotlin callers get the same treatment.